Home widgets such as navigation banners and grids cannot show a header above their content. A header should carry the widget's header title from its settings, or the title of the widget's section when none is set. It should take the widget's top margin and start under the navbar when the widget comes first. Each widget should also know which section lists it in that section's widgetTargets, so headers and items can be tied to that parent section. Without this, stacked widgets on the home screen have no titles.

Today the base widget loader stores the context, widget id, items, item count and standalone flag. selfInit is an empty hook for reading settings. Nothing in the base class builds a header, so each loader would have to assemble its own. Nothing records which section points at the widget, even though new loaders like the banner navigation one need that id for their pages and banner items. I'll look the parent up once in the constructor, just before selfInit, through a new settings helper. The helper scans the sections' widgetTargets and returns null when no section names the widget. Callers must accept a null parent.

For the header I'll add a protected helper that inserts a GBWidgetHeader at index 0 of mWidgetItems, so it always comes before the content whatever the loader has already added. It uses a shared HEADER_ITEM_TYPE constant of 1, leaving other values such as the banner's 2 free. Its title comes from the settings helper, which falls back to the section title and then to an empty string. It always applies the top margin, begins under the navbar when mIsFirstWidget is set, and passes the parent section id. Whether it draws a top border varies by widget type, so I'll make it an abstract applyTopBorderToHeader. That forces every concrete loader to decide, and existing subclasses will need an implementation. Passing the border as another parameter would let callers get it inconsistent.

Tests should check three things: the header lands at position 0 and keeps its item type, the title falls back when no header title is configured, and the parent id resolves to null for a widget that no section targets.